The crafting procedures that copy input slots into output slots, such as YuLinGuZhiZuoProcedure and its sibling recipe procedures, wrap every slot lookup from the menu accessor in a `(Slot)` cast that does nothing. The lookup already gives back a slot, so the casts add clutter, set off redundant-cast warnings, and make long, near-identical blocks harder to read and compare. I want these slot accesses written plainly across the procedures, without changing what any recipe does. Slots are still copied and cleared the same way, and items are still returned to the player in the same order.

Today each output step in YuLinGuZhiZuoProcedure takes the player's `containerMenu` as a `VeldeniaModMenus.MenuAccessor`. For each input slot 0 through 7 it builds a copy of the stack and sets its count from `getAmountInGUISlot`. It returns whatever is in the matching output slot (10 through 17) to the player with `placeItemBackInInventory`, puts the copy into that output slot, and calls `broadcastChanges`. A last block then sets slots 0 to 7 to `ItemStack.EMPTY` and broadcasts once. Slot 8 is left alone so the recipe item stays put. Every one of those slot touches is written as `((Slot) _mah.getSlots().get(n))`.

The cast is redundant. The accessor's `getSlots()` is probably typed so that `get(n)` already yields a `Slot`. The surrounding lines suggest this too: the source-side reads such as `_mah35.getSlots().get(5).getItem()` work with no cast at all. The cast is repeated noise left over from how these procedures were written. It makes the slot writes inconsistent with the source-side reads and triggers warnings. Nothing about it is load-bearing, but it hides the real structure, which is the same copy, return, set and broadcast sequence eight times over.

I am keeping the change to simply dropping the cast at each call site. The repetition suggests other options, such as collapsing the eight copy blocks into a loop over slot pairs, or writing a helper that copies slot n into slot n+10. Either would change control flow in code where ordering matters. The existing comments stress that clearing must come after the copies, or the enchanted stacks would be lost. The per-slot conditions before each block also differ, for example the water-bucket count check for slot 1 and the count-10 checks for slots 2 and 3. Folding those together is a separate job. A cast-only edit keeps every expression doing exactly what it did and is easy to check by eye.

The same pattern exists in the sibling procedures. HuangJinJiaGuGuFang1Procedure uses `_menu` with `((Player) entity).getInventory()`, ZengNaoGuGuFang2Procedure uses `_mv`, and LongLiGuGuFang1Procedure uses `_menu` with `_plrInv`. I am applying the same removal there so the recipe code reads alike. In those files I only touch the `(Slot)` casts around slot lookups and leave other casts, such as `(Player) entity`, as they are. Once the casts are gone, the `Slot` import in these files may be unused. That still needs a look in each file, and if it really is dead I will drop it.

There are no behavioural edge cases, because the cast changes no runtime value. The order is untouched: the output slot's old contents go back to the player before the new copy is set, `broadcastChanges` runs after each copy step, and the final clear covers 0 through 7 but not 8. The one real risk is at compile time. If some menu's `getSlots()` turned out to return a raw or less specific type, removing the cast would fail to compile there. The build will surface that immediately rather than letting it slip through.

For verification, the project has to compile cleanly with the casts gone. A recipe run in each affected GUI should still produce the same result. For example, one cod in slot 0 should give one cod in slot 10, and ten enchanted salmon in slot 4 should become ten salmon in slot 14. Any prior output-slot items should come back to the player's inventory, inputs 0 through 7 should be emptied, and slot 8 should keep its item. Any existing test of slot copying counts should pass unchanged.